Form values sent in request URLs, such as farmer names, village names, survey numbers and crop names, can break the query today: an "&", "=" or "#" in a value splits or cuts it, and a value that is already percent-encoded gets encoded again. Each value should reach the server exactly as entered.

Right now `data` splits the incoming string with `java.net.URL` and rebuilds it through the multi-argument `URI` constructor. That quotes illegal characters, so raw Gujarati text and spaces survive. But callers pass the query already assembled, so a reserved character inside a value cannot be told apart from a separator. And because the multi-argument constructor always quotes "%", a caller that encodes its values would get "%25" sequences on the server. The fix has to sit at both ends. Each caller encodes its own values with `Uri.encode`. `data` then only parses the finished string with the single-argument `URI(String)` and calls `toASCIIString`. That keeps existing escapes as they are and still quotes any non-ASCII text that is left.

The `URL` import can then go. There is a side effect: an unencoded space now makes the URI constructor throw, and the request reports through `errorListener` instead of going out. So every caller of `data` in the project still needs a look, including the save URL where `area` is passed unencoded (probably numeric). A test should check four things. "%20" and "%26" pass through unchanged. A raw Gujarati value is sent as its UTF-8 escapes. An encoded "&" stays inside one parameter. A literal space ends up in the error callback.